On the home screen's live-game module, every card that starts a live preview creates its own player. The adapter remembers only the most recent one, though. When the screen releases the previews, only that last player is torn down and the others keep running in the background. Rebinding a recycled card also stacks a new player on top of the old one. A separate problem is that a slow blurred backdrop can land on a card that has since been reused for another game. All previews should stop on release, and each card should show its own backdrop.

Right now `startPlayer` builds a new `WebSocketManager` for a holder's `playerView` and puts it in the single `player` field. `releasePlayer` destroys whatever is in that field and then sets it to null. When several cards start previews, every player before the last one is overwritten in the field and never destroyed. The same thing happens when one holder is bound twice, because its earlier player is simply lost. The javadoc even says that only the latest player is destroyed. That is the cause of the leak.

My plan is to keep every player the adapter creates in a list, and to have `releasePlayer` destroy all of them and clear the list. Each holder should also remember its own player in a `roomPlayer` field. Before `startPlayer` makes a new one, it destroys the holder's current player, but only if that player is still in the list. Checking list membership keeps a player from being destroyed twice after a release. I am keeping the `player` field because the listener callbacks probably still use it. Tracking players only per holder would not be enough, since `releasePlayer` has no way to enumerate the holders. A list is the simplest handle on all of them, and the javadoc comments need updating to match.

The blurred backdrop has a similar stale-holder problem. `loadBlurBitmap` calls back asynchronously, so by then the holder may have been rebound to a different item. I will tag `blurImage` with the bound item under `R.id.iv_blur` and apply the bitmap only if the tag is still that same item, compared by reference. Some edge cases to keep in mind: calling `releasePlayer` twice in a row does nothing the second time. After a release, a holder's stale `roomPlayer` is no longer in the list, so it is skipped instead of being destroyed again.

For tests, I would start previews on several holders, call `releasePlayer`, and check that every player's `destroy` runs exactly once. I would also bind the same holder twice and check that the first player is destroyed before the second one is created. For the backdrop, a test should rebind a holder before the blur callback fires and confirm that the stale bitmap is not applied.